The voice and speed settings bottom sheet has fallen out of step with the code around it. The view model factory, the view binding, the settings view model, the list item holder and the audio helper all use different names now, so the dialog no longer builds. The sheet should work exactly as before. It should list options for the chosen setting type and show the playing state on the previewed row. A preview should play the picked option combined with the other saved setting: the saved region for a speed preview, the saved speed for a region preview.

The dialog fragment picks a SettingType from the "type" argument by ordinal. It builds a SettingAdapter over the binding's recycler view, tints the title and background, and then runs two collectors under repeatOnLifecycle(STARTED). The first collector watches the view model's state stream. For the selected preview row, it flips a flag on the FlagHolder and rebinds the VoiceSettingViewHolder, which switches the icon. The second collector receives each preview position. It reads the current settings state and asks the AudioServiceDelegate to play a raw resource at a given speed, taking the region from saved state for a speed preview and the speed from saved state for a region preview.

Every piece of that now points at a name that has moved. The factory type is called ViewModelFactory. The holder exposes FACTORY, not factory. The binding property is recyclerView in camel case. On the view model, the state stream is flow and the position stream is previewFlow, which used to be the name of the state stream. So the old previewFlow and previewPositionFlow references are wrong in a confusing way, not just missing. The current state is read from a state property rather than a suspending awaitState(). The playRawResource parameters are named rawResId and playbackSpeed. FlagHolder's flag is pending. The view holder picks chatbot_icon_mic_play_recording when data.pending is true, and the adapter's selectedPreview setter clears pending on every item. If I kept writing to a playing field, the icon would never change even if it compiled.

For the factory I import ViewModelFactory under the alias SettingViewModelFactory. The `by viewModels { SettingViewModelFactory }` block then reads as it did, and its intent as the settings factory stays clear where it is used. Renaming each use would work too, but the alias is smaller. For the activity-scoped view model I reference ViewModelFactoryHolder.FACTORY directly. MainActivityViewModel's companion also exposes a Factory getter that returns the same object, so using either would be fine. I stay with the holder to keep this a rename.

The stream swap needs the most care. The state collector has to read viewModel.flow, because it uses state.speedPos and the STARTED/stop handling. The position collector has to read viewModel.previewFlow, which emits the int position that indexes SettingOptions. If the two get crossed, the types probably won't line up, but I'll check each one against the view model anyway. Swapping awaitState() for the state property changes things a little. The read is now whatever state is current when the position arrives, with no suspension. That should match, since the saved region or speed is already loaded by the time a user can tap preview. Still, I want to confirm that state isn't a placeholder before the first load.

The edge cases stay as they were. An out-of-range "type" ordinal still throws. Indexing SettingOptions.regions or speeds with a bad saved position still throws. The null checks on findHolderAt still skip rows that are scrolled off-screen. Renaming the named arguments to rawResId and playbackSpeed keeps the values tied to the right parameters, so the order can't silently flip region and speed.

A test should check a few things. For a speed-type dialog, a preview at position p plays regions[saved regionPos] at speeds[p]. For a region-type dialog, it plays regions[p] at speeds[saved speedPos]. A STARTED event sets pending on the selected preview row so the recording icon shows, and the stop event clears it. The title and adapter type follow the ordinal passed in the arguments.